The dashboard breaks when a notification points at a user who has since been deleted, such as a "user publication created" entry whose author is gone. That notification should still be listed and treated as coming from a user who no longer exists, not fail the whole page.

In NotificationItemFactoryImpl, the profile lookup calls userBusinessService.getUserProfileById(userId) and catches UserNotFoundException from the api usercatalog package. The comment says a missing user is handled further down as not existing. But this service is the logic-layer one, and it probably signals a missing profile with UserProfileNotFoundException from pl.edu.sybeto.synat.logic.services.user.exception. If so, the catch never fires, the exception escapes, and the dashboard fails. AuthorshipProcessedNotificationConverter has the same mismatch around the same call, so it needs the same fix.

I will change the import and the catch clause to UserProfileNotFoundException and keep userProfile null so the existing not-existing path runs. I am not widening the catch to a general exception, because that would hide real failures. In DashboardControllerTest, I will stub getUserProfileById("gone") to throw UserProfileNotFoundException. The test then checks that a UserPublicationCreatedNotification for "gone" is still rendered, with isShowMore false.